In the major arcana screen, if I pick a card, choose Reversed and confirm, then open another card and confirm without choosing a position, the second card is still sent as Reversed. The dialog should use only the position chosen in that dialog, so the new card is sent upright.

The position dialog in MajorArcana uses setSingleChoiceItems with -1, so nothing is preselected, and selectedItem is meant to change only when the user taps Upright or Reversed. The problem is that selectedItem is a field that lives as long as the activity. Nothing resets it when a new dialog is built, so a Reversed choice from an earlier card stays set and is appended to the next card's name if the user just confirms. Clearing it when the dialog opens fixes this. I set selectedItem to null just before the choice items are configured, and I reword the comment to say the value is set only by a tap in this dialog. This is simpler than reading the list's checked position when the user confirms, and it keeps the current flow, where an untouched dialog means upright.

The existing test hides the bug because it builds a fresh activity for the second card. I make it reuse the same MajorArcana instance. The test choose(major, 1) on Hermit must give "Hermit Reversed" with FROM "MAJOR". Then fortunebtn confirmed with no choice must give "The Wheel Of Fortune" with no suffix. I rename the test to say this.